In the converter screen, the variable that holds the long Persian date (weekday name, day, month name, year) is named `daytime`. The name suggests a time of day and misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

Right now the method builds a short numeric date string, formats it and puts it into `persianText`. It then builds a second string from `CalendarNames.weekdayNames[dayOfWeek]`, an Arabic comma, the day of the month, the month name from `CalendarNames.monthNames` and the year, and appends it on a new line. That second string is called `daytime`, but it holds no time at all, only the long written-out form of the date. I am renaming it to `longDate` so it reads as the counterpart of the short `date` just above it.

This is a pure rename of a local variable, so only its declaration and its one use in the final `setText` call change. The string content, the `TextFormatter.format` calls and the newline join stay the same. Other activities are getting similar tidy-ups of names at the same time, but nothing here depends on them. Any test should only confirm that `persianText` still shows the short date, then a newline, then the long date, exactly as before.